If the nav drawer gets a request to select the e-catalogue before any app data has arrived, it fails. The code reads the data before it exists, and the exception is swallowed and logged. The selection is simply lost. The request should be remembered and honoured once the data shows up, so the drawer highlights the correct e-catalogue button, low-level or regular.

At present the SELECT_ECATALOGUE branch of onNavigationAction reads mAppData.getConsultantAccess() straight away. mAppData is only assigned in the data handler, just before uiUpdateData runs. An early action therefore hits a null mAppData. Probably the exception is swallowed by a surrounding catch and sent to Crashlytics, as the data handler's catch does. Either way the drawer never selects anything. The choice between btn_share_ecat_low and the regular button depends on isLowLevel, so the decision can't be made without data. I don't want to guess a button or refuse the request. I'll add a boolean that records the pending request while mAppData is null. After the data handler stores appData and calls uiUpdateData, it replays onNavigationAction(Action.SELECT_ECATALOGUE). That reuses the same rule: no consultant access means nothing changes.

The flag has to clear at the right time. If I cleared it only when replaying, a user who picks another item before the data arrives would have their choice overwritten later. So I'll reset it at the top of setSelection. Any explicit selection then cancels the pending one, and a successful replay clears it too. One case needs care: if the replay finds no consultant access, setSelection isn't called and the flag stays set, so every later data event retries. That seems acceptable, since access may be granted later. A test should send the action before any data arrives, then deliver data with consultant access and the low-level flag set, and check that the low-level button is selected. A second test should confirm that a different selection made before the data arrives wins.